The database-loading coroutine no longer lines up with the preferences and OCR setup code it calls. It builds ClearPreferencesWriter as though it were a two-argument suspend lambda, but that type is now a Kotlin class that takes only the settings repository and exposes a suspend invoke. It also still looks up the setup task under its old package and field. The update-notice preferences should still be cleared when the database loads, without blocking the load.

Right now, once the database is in place, the coroutine gets the MainViewModel from AppServiceLocator and reads its ocrSetupTask field, typed as app.tasks.OcrSetupTask. It takes the context and scope from that task, builds UpdateNoticeSettings, and launches new ClearPreferencesWriter(settings, null) on the task's scope through n7.z_2.x. It also reads SettingsStoreKt.settingsProperties into a local that nothing uses. ClearPreferencesWriter is now a private Kotlin class with a single-argument constructor and a suspend operator invoke, so the Java caller can neither reach it nor use it as a launch block. First I widen it from private to internal in its own file so this class can construct it. I point the import at app.ocr3.OcrSetupTask and read the task from the view model's field named context. The name is unclear, so I want to confirm that field really holds the setup task. I drop the unused settingsProperties read along with its imports.

For the launch block I pass a Function2 lambda that ignores the launched scope, builds ClearPreferencesWriter(settings), and calls invoke with the continuation it receives. This keeps the launch on the task's scope, so the method still returns Unit without waiting for the write. I need to check that Continuation is imported. A test should check that the preferences end up cleared after the coroutine runs, and that the coroutine completes before the clear finishes rather than waiting on it.